Several things go wrong on the business-hours editing screen. When saving fails, times out or there is no connection, the spinner keeps turning and the finish button stays disabled. Some server failures show no message at all and leave back navigation blocked. Reopening a time row's dialog shows the times the row was created with, not its latest edited times. Deleting a day's last time row leaves that day ticked. After saved hours load, the finish button's accessibility description ignores the days that were restored. The screen should recover from every failure and always reflect what the user sees.

The finish flow sets `requestPending`, starts the timeout and sends the request. From what I can see, nothing on a failure path gives the controls back: `showTimeoutDialog` clears `requestPending` but leaves `finishButton` disabled and `progressBar` visible. A "failed" reply only shows a toast. `onFailure` shows a toast too, but it never stops the timeout thread or clears `requestPending`, so back presses stay ignored until the timeout fires. The outer else branch, which shows the error toast without sending, also leaves the button and spinner as they are. So on every one of these paths I re-enable the button and hide the spinner, and I clear `requestPending` wherever the request has ended.

In the String `onFailure` I also interrupt `timeoutThread` and set `timeoutRunning` to false and `responseReceived` to true, so a timeout dialog does not pop up after the error toast. That probably matches what the success path does, and I should confirm it. The handler parses JSON. When the server's error body is itself JSON, the library calls the `JSONObject` overload of `onFailure`, which nothing overrides, so the user gets no toast and the screen stays locked. I'll add that overload and have it delegate to the String one with `String.valueOf(errorResponse)`. That keeps a single recovery path instead of two copies that could drift apart. It needs the `JSONObject` import.

The stale times come from values captured when each row's click listener is created. For rows built from the dialog, the existing comment even says later edits are not picked up. The smallest fix is to read the row's `timeView` text when the dialog opens, split it on "-" and trim both halves. I'll declare these as locals named `startTime` and `endTime` inside `onClick` in all three places, so they shadow the captured values and the picker setup code below stays as it is. This relies on the row text always having the form "start - end". The row formatting needs a look to confirm that a 12-hour time can never contain a hyphen. I'll rewrite the comment above the captured finals so it no longer claims the dialog uses stale values.

When a row is removed and `layoutContainer.getChildCount()` drops to 1, I'll uncheck the day's checkbox. That assumes exactly one non-row child stays in the container. I need to check that against the layout, because if the count is off, the day would either never untick or untick too early.

`checkedDayCount` only changes in listeners, and those are attached after the saved hours are restored, so restored days are never counted. I could attach the listeners before restoring, but then loading would open picker dialogs. So instead I'll compute the count from the seven day checkboxes right after restoring and before the listeners are attached. I'll update the field comment and the load-time comment to match, and update the `requestPending` comment to list the places that now clear it.

Tests should cover these cases. After a timeout, a missing connection, a "failed" reply, a String failure, a JSON failure and the outer error branch, the finish button is enabled, the spinner is gone and back navigation works. No timeout dialog appears after an `onFailure`. Editing a row twice opens the dialog on the second set of times. Removing the only row of a day unticks that day. With restored days and nothing touched, the finish button's content description matches what a user who ticked the same days would get.